On the favorite positions screen, paging through the list misbehaves. When a load-more request returns an empty page, the whole list disappears and the screen switches to the empty state, even though earlier pages were already shown. When a request fails, the refresh or load-more spinner keeps spinning, a failed load-more leaves the page counter pointing past the last page actually loaded, and the error handling can touch views after the fragment is detached. Also, leaving the screen while the first load is in flight can leave the whole window ignoring touches. All of these should behave sensibly.

Right now onResume sets FLAG_NOT_TOUCHABLE on the activity window, resets currPage to 1 and requests the first page. Only handleResult and onFaile clear that flag. If the user navigates away before either callback arrives, the flag stays on the window, and the next screen in the same activity cannot be touched. The fix is to clear the flag in onPause as well. That pairs it with onResume, so the flag never outlives the fragment being in the foreground. I also update the onResume comment to say onPause clears it.

handleResult treats any empty row list as "nothing to show." It calls finishRefresh, disables load-more, stretches ll_content to full height and shows state 1. That branch is right for page 1, but the load-more listener increments currPage and calls the same method. So reaching the end of the data wipes the visible list. I add a separate branch first: if currPage > 1 and the list is empty, call finishLoadMoreWithNoMoreData and leave everything else alone. The empty-state branch then only runs for page 1. I could instead check the refresh layout's state, but currPage already tells me which page this is, so it is the simpler signal.

onFaile clears the flag and sets sp_state to 2, but it never finishes the refresh or load-more animation. It also never undoes the currPage++ from the load-more listener, so a retry would skip a page. I add a loadingMore field. The listener sets it right before requesting, and both handleResult and onFaile clear it. On failure, if loadingMore is set and currPage > 1, I step currPage back. onResume resets currPage to 1 anyway, so the only case that needs correcting is a failed load-more. The flag keeps a refresh failure from decrementing anything.

onFaile also dereferences getActivity() without the isAdded guard that handleResult already has, and the comment there says callbacks can arrive after detach. I wrap the view work in isAdded(): clearing the flag, calling both finishRefresh and finishLoadMore, and setting state 2. Calling both finish methods is probably harmless when only one of them is active, though I should confirm that with SmartRefreshLayout. The currPage and loadingMore bookkeeping stays outside the guard, because it is not view work.

A test should check four things. First, an empty page 2 keeps the existing rows visible and marks no-more-data. Second, an empty page 1 still shows state 1. Third, a failed load-more leaves currPage where it was before the attempt, and the next scroll requests the same page again. Fourth, pausing mid-load leaves the window touchable, and a failure delivered after detach does not crash.